Building the activity component in ComponentFactory casts the application to our own ComponentHost interface to reach the app graph. The application is now wired through Hilt, so that cast is wrong. Building the activity component should go through the interface Hilt-managed applications implement.

In the kind 1 branch of ComponentFactory, the BaseActivity's application is cast to di.ComponentHost. Its generatedComponent() result is cast to AppComponent and wrapped in a ComponentHolder for ActivityComponentBuilder, together with a ManagedStateHolder(25). If the application class no longer implements ComponentHost and instead exposes its graph through Hilt's GeneratedComponentManager, this cast probably fails with a ClassCastException at runtime. I still need to confirm that against the application class itself.

Hilt's GeneratedComponentManager also declares generatedComponent(), so the fix is to change the cast target and the import, nothing more. The AppComponent cast, the ComponentHolder wrapping and the default branch stay the same. I am not keeping a fallback to ComponentHost, because supporting both contracts would hide wiring mistakes. I should check whether anything else still imports di.ComponentHost. A test should pin down that creating a kind 1 factory for an activity under the Hilt-managed application returns a builder without throwing.